Color, drawable and permission lookups across the app go through a set of classes all named ColorStateListResolver, spread over several packages (colorstate, compat, app.colors, app.resources, colors, app.compat). Their method names are unclear (for example a method called "e") and some do jobs that have nothing to do with colors. In SwipeLineAdapter, the card background and stroke colors are resolved through one of these. The wanted outcome is that these call sites use the standard AndroidX resource and permission APIs directly, so readers know what each call returns.

In SwipeLineAdapter, applyCardColor sets both the cardFront background and its stroke from one color resource. applyStrokeForState then sets the stroke to resource 2131100525 with width 6 when the item is highlighted, and to 2131100557 with width 0 when it is not. Every lookup goes through ColorStateListResolver.getColorStateList, imported from a package called colorstate. The same-named wrapper exists elsewhere too. In other places it checks permissions, loads drawables and resolves plain color ints. So the name tells nothing, and the separate copies under different packages make every call site hard to trust. ContextCompat.getColorStateList already does this job, and it is what MaterialCardView's ColorStateList setters want. Here I swap the import and the four calls, and keep the arguments, ordering and stroke widths exactly as they are.

The other call sites get the same treatment, each mapped to the ContextCompat method that fits what it does. That means getColor for int colors, getDrawable for drawables and checkSelfPermission in PermissionHelper. I also need to check that each old wrapper behaved the same as its ContextCompat counterpart, so nothing changes at runtime. Once no code uses the wrapper classes, they can probably be deleted, but I still need to search for any remaining users. A test should confirm that a highlighted item gets the 2131100525 stroke at width 6, and a plain item gets 2131100557 at width 0.